The photo picker for building a slideshow does not build or work as it should. Several of its calls point at names that do not exist in the AndroidX libraries. It also never handles the two taps it is wired for: picking a photo in an album, and picking an album. The screen should set the album title and back arrow, ask for storage access when needed, and then list the albums. Tapping a photo should add it to the end of a horizontal, long-press-reorderable strip, update the count and scroll the strip to it. Tapping an album should open that album.

Right now the activity's onCreate and several helpers call methods whose names are unclear and that, as far as I can tell, match nothing in AppCompat, core or RecyclerView. On the support action bar it calls r, m and q. It calls f0.a_2.a and d0.a_2.c for the permission work, and photoAdapter.H and photoAdapter.t on the strip adapter. It builds a LinearLayoutManager from the bare integer 0, and that constructor does not exist. The strip is set up through an n_2 object with the fields n and m. The sort dialog names each album through androidx.fragment.app.a_2.f(folder, "/", 1). The activity also declares that it implements the picker callbacks, but it has no onImageSelected or onAlbumSelected. Tapping a photo or an album therefore does nothing, and the class probably does not compile.

The fix is to call the real APIs that fit each use. The title becomes setTitle with the folder's name, and the back arrow becomes setDisplayHomeAsUpEnabled(true). The bar is shown with show(). The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same request code, 1001, so onRequestPermissionsResult keeps working unchanged. For the adapter, setHasStableIds and notifyDataSetChanged replace the unclear calls. The strip gets a real horizontal LinearLayoutManager built with the activity as its context. For sort dialog labels, new File(folder).getName() already gives the last path part, and it copes with a trailing slash. That is simpler than a helper whose meaning is unclear. The sort in onPostExecute uses AlbumNameComparator in place of mb.AlbumSortComparator. I still need to check that it orders albums the way the grid expects. Any failure there is still swallowed, so the grid stays in scan order.

For the drag-and-drop strip I use eb.AdapterDecorator, with fields named for their meaning. initiateOnMove is false and initiateOnLongPress is true, so a drag starts on a long press and not on the first touch move. I pass the adapter through createWrappedAdapter and then call attachRecyclerView. The decorator's own onMove calls moveItem on the adapter, so PhotoAdapter must implement DraggableAdapter. That part lives in another file and needs a look.

onImageSelected adds a new ImageItem built from the tapped item's uri, albumName, path and folder. A copy is needed because the arranging screen changes crop, order and duration on slides. Sharing the album's own entry would leak those edits back into the grid. A copy also lets the same photo appear twice, and each copy keeps its own settings. After adding, it calls updateImageCount, refreshes the strip and scrolls to slides.size() - 1, so the new photo is visible at the end. onAlbumSelected simply calls showAlbum with the album's folder. showAlbum already rebuilds the grid adapter over albumImages and sets the title.

Removing a photo from the strip goes through PhotoSelectListener. It reads the public photoAdapter and updateImageCount from the picker, so both must stay public, and the listener must use notifyDataSetChanged too. onStart keeps refreshing the strip whenever both the view and the adapter exist.

A Robolectric test should pin down several things. It needs a fake MediaStore provider with a few photos in two folders and AsyncTasks run inline. With the permission granted, the scan should run and the grid should list the photos. Without it, nothing should be scanned, and a request for READ_EXTERNAL_STORAGE with code 1001 should be made. Tapping a photo should add a distinct ImageItem with the same path and folder at the end of slides, and the count should update. Tapping it in the strip should remove it again. Selecting an album should set the action bar title to the folder's last name.